Bot widget messages (links, carousels, articles, single-product display cards and multiple-product cards) currently fall through to an empty row in the chat list, so visitors see nothing for them. The chat view should render each of these widget types with a proper card.

Today the LayoutIds holder exposes only the basic chat rows: load more, plain message and typing indicator, among others. MessageRenderer maps any message type it does not recognise to ItemType.Empty. That is why widget messages show up blank. The renderer is about to get item types for links, carousel, articles, display card and multiple product. It inflates through LayoutIds rather than R.layout directly, so every new card layout needs a constant here. That covers the four card layouts and the two multiple-product layouts. It also covers the per-item widget layouts (actions, articles, images, links), which the card view holders probably inflate for their inner lists.

I keep the existing naming, so each constant mirrors its resource name. That includes siq_item_innerview_mutiple_product, whose spelling has to match the layout file exactly. I still need to check that every referenced layout resource exists, or the build fails. A renderer test should check that each widget message type maps to its ItemType and inflates the matching layout, and that unknown types still fall back to Empty.